The waiting-for-service dialog uses placeholder local names that say nothing about their role. In the alternating banner animation, the red tips layout and the warning tips layout are called tv1 and tv2, as if they were text views. In the cancel-reason flow, the "other" checkbox and its listener are called cb_00 and listener3. Anyone reading the toggle or the submit logic has to trace each name back to its id or child index. The names should be made descriptive so the code reads clearly. Behaviour must stay exactly the same.

tipsAnim looks up two RelativeLayouts, layoput_red_tips and layoput_warn_tips, and binds them to tv1 and tv2. Then, on each tick, it shows one and hides the other depending on whether count is even. The "tv" prefix is misleading because these are layouts, not text views, and the numbers do not tell you which banner is which. I'll call them redTipsLayout and warnTipsLayout. I keep the null-safe calls and the exact VISIBLE/GONE assignments in each branch, so the warning banner still shows first and the swap order is the same.

In the reason-picking code, child index 4 of layout_reason is the "other" checkbox. The existing Chinese comment says so, and explains why it cannot be bound in the for loop. Its listener shows or hides et_reason, and tv_sure reads its checked state to add the typed text to the set. Calling these otherCheckBox and otherListener matches that comment. The names listener3 and cb_00 hint at siblings that don't exist, so they make the code harder to follow. The listener still declares an unused local, reason. I leave it alone because this pass is only about naming.

All of these are locals, so nothing outside the method refers to them. I'll still grep the file to make sure no other reference to tv1, tv2, cb_00 or listener3 is left. The view ids keep their layoput spelling because they are defined in the layout XML, and renaming them would spread the change beyond this file. ServiceTipDialog is getting the same treatment alongside this, with start1 and clickSpan1 losing their numeric suffixes. There is nothing new to test because behaviour is unchanged. A quick manual check should confirm that the banners still alternate and that ticking "other" still reveals the text field and includes its text on submit.